The AgentWeb container in our web-view screens is sized with the bare literals -1, -1 passed to LinearLayout.LayoutParams. That hides the intent: a reader has to know -1 means MATCH_PARENT. The layout should state plainly that the web view fills its parent, the same way on every screen that embeds it.

Right now mAgentWeb is built with setAgentWebParent(mBinding.shopPromotionLayout, LinearLayout.LayoutParams(-1, -1)). The -1 value is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so the web view already fills shopPromotionLayout. The only problem is readability. A raw -1 gives no hint of intent, could be taken for a sentinel or an error value, and is easy to mistype as 1 or 0 later. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm choosing MATCH_PARENT over ViewGroup.LayoutParams.MATCH_PARENT because it names the same LayoutParams class being constructed. The builder chain around it stays as it is: closeIndicator, STRICT_CHECK and the webChromeClient.

The same literal shows up in the web fragments MaiHaoMeHxMyPzWebFragment and MaiHaoMeHxMyMhWebFragment, so I'll change those as well to keep them consistent. Other AgentWeb call sites in the project probably still need a look. Runtime behaviour should not change at all, so there is no real test to write. The check is that the web view still fills the container on each of these screens.